The APK install step in BaseActivity is harder to read than it should be. It spells out the view intent action as a raw string, builds a second File that just copies the downloaded file, and uses the awkward variable name apkUriUri. Tidy it so the code reads clearly and behaves exactly as before.

Once the download finishes, the install block closes the progress dialog. It then builds an intent from the literal "android.intent.action.VIEW" and adds the new-task and grant read/write URI flags. It wraps file.getAbsolutePath() in a new File called apkfile and hands that to FileProvider.getUriForFile with the "com.ralsaria.dservice.v1.fileprovider" authority. Last, it sets the package-archive MIME type and starts the activity. The extra File adds nothing, because file already points at the download. The string literal is the same value as Intent.ACTION_VIEW, so using the constant is clearer and harder to mistype.

I will pass file straight to getUriForFile, switch to Intent.ACTION_VIEW, and rename the result to apkUri. The authority, flags, MIME type and try/catch stay as they are. One thing to check: does the original code copy the path on purpose, for example to drop a File subclass? It probably does not. This is purely a clean-up, so a test should confirm the install intent still gets the same action, data URI, type and flags.